In the offline chat message presenter, some local names make the code hard to follow. The value read from the per-user "LastMsgTime" key is stored in a variable called `canbiref`, which is almost the same as the method `canBiref` it is passed to, so it reads like a flag rather than a timestamp. In the two friend-lookup callbacks, the returned `Friend` is called `rp1`, which says nothing about what it is. Readers who are tracing the 16-second duplicate check and the roster and alarm flow trip over these names. Rename them so each says what it holds. Behaviour must not change.

In `offlineIndex` and again in the response handler of the brief request, the code reads two strings from the default MMKV: `uid + "LastMsgTime"` and `uid + "UpdateTime"`. The first goes into a local named `canbiref`, and both are then handed to `canBiref(canbiref, updateTime, readTime)`. The local differs from the method name only in the case of one letter. Anyone reading it would guess it holds a boolean or the result of the check. It actually holds the last saved message time. The response handler also logs it after the "LastMsgTime" label, which shows what the value really is.

The two friend lookups further down have the same kind of problem. One feeds `createSingleAlarm` or `createSingleAlarmold`, the other calls `nextquery`. Each has an `onResponse(final Friend rp1)` callback. Inside a `MessageThread` the code checks `rp1` for null, copies in a missing GId, checks `getIsFriend() == 1`, puts it into `rosterProvider`, and checks `isBlockedByFriend`. The first also calls `shouldSkipOfflineSingleChatBrief`, creates alarms and calls `setUnnotify`. The name `rp1` probably echoes the other `rp` values in this class. With `rp` as a separate parameter to `nextquery` in the same scope, the name makes it easy to mix up two unrelated objects.

So I rename the MMKV local to `lastMsgTime`, matching its key, and the callback parameter to `friend`, matching its type. I thought about changing the method name `canBiref` too, since it is misspelled. The task only asks for locals and parameters. Renaming a method means finding every caller, and I have not checked whether anything outside this file uses it. So I leave `canBiref` and the MMKV key strings exactly as they are. The keys in particular are stored data, and changing them would reset the duplicate-suppression state for existing users.

I need to check a few edge cases. The callbacks are anonymous inner classes, and the new `friend` parameter is used inside a nested anonymous `MessageThread`. It stays `final`, so the capture still compiles. I also have to make sure no field or outer local named `friend` is already in scope in those methods, because the parameter would shadow it without any warning. The first callback also captures `message`, and the second captures `gId`, `uId`, `rp` and other values. None of those are named `friend` or `lastMsgTime`, judging by the calls that use them. Every use of `rp1` inside the callback bodies has to change, including the `String.valueOf` in the `RingLog.i` line. In the response handler, `lastMsgTime` has to be swapped in both the `canBiref` call and the `Log.e` concatenation. Otherwise the log would refer to a name that no longer exists.

Nothing else has to change. The comments about the 16-second window, about repeating the check on the response, and about old briefs getting 0 unread stay as they are. They describe behaviour, not the variable names. The log text stays the same, so anyone grepping logs sees the same output.

Because this is purely a rename, a test should confirm that behaviour is identical. For the same `readTime` inside the window, `canBiref` still rejects the second brief, and the response handler still drops an in-flight duplicate. A `Friend` with an empty GId still gets the message's GId. A blocked friend is still put into the roster with no alarm created. An old brief still creates its alarm with an unread count of 0. Above all, the project must compile cleanly with no leftover reference to `rp1` or `canbiref`.